The calculators sync quietly loses failures. In the full remote-to-local sync, an HTTP error or an empty response body is only logged, so subscribers never get onComplete or onError and wait forever. A failed local insert is logged, and paging then carries on as if nothing went wrong. In the per-request sync, a queued request is deleted even when saving the calculator fails, so that save is never retried. Sync failures should reach subscribers as errors, and a request should stay queued until its data is stored.

The full sync loops over pages. For each successful page it converts the results, inserts them through CalculatorDAO.add inside a try/catch that only logs, then emits true when getNext() is null or false otherwise. When the response is unsuccessful or listResponse is null, it logs a Throwable built from APIErrorHandler.unknownError(response) and returns. Nothing ever terminates the emitter on that path, which leaves subscribers hanging. The fix is to build that Throwable once, log it, and pass it to emitter.tryOnError before returning. A failed insert is handled the same way: call tryOnError(e) and return, instead of going on to the next page with a gap in local data. I use tryOnError rather than onError because the emitter may already be disposed, and tryOnError will not push the error to the global handler in that case.

In the per-request path, RemoteToLocalSyncRequestDAO.delete(request) runs after the try/catch around addOrUpdate, so it runs even when the save throws. I move the delete inside the try, after addOrUpdate and before onNext. A failed save then leaves the request queued for a later attempt. If delete itself throws, the entity is stored but not emitted and the request stays queued. That is probably harmless, because addOrUpdate makes the retry idempotent. The branch for a successful response with no body already leaves the request queued, and I do not touch it.

Tests should check four things. An HTTP failure reaches the subscriber as onError. An empty body reaches the subscriber as onError. An insert exception stops paging and errors out. A throwing addOrUpdate leaves the sync request undeleted and emits nothing.